Several test classes each carry their own private copy of the same helpers. One simulates a user tap by letting time pass, clicking, and idling the main looper. Another sends a page's prompt() message through a web view's chrome client and returns the bridge's answer. The copies have already drifted: the payment test's prompt neither checks that the prompt was handled nor waits for an answer. The upgrade, web-page and payment tests should all use one shared definition of each, so behaviour stays consistent and a fix lands in one place.

ForceUpgradeTest defines a private tap(view) that idles the main looper for 400 ms, calls performClick, then idles again. The doc comment above it says why: the buttons ignore double taps. WebPagesTest has the same tap, word for word. The shared test utilities file in com.zalnovik.library already has a click function that emailLogin uses on the code button, and it already imports Looper and Duration. It is probably the same thing: let time pass, click, drain the looper. The per-class copies are leftovers, so I will delete them and have every call site use click.

The prompt helper has the same problem, and here the copies really differ. WebPagesTest's version builds the mumu JSON envelope from scheme, action and data. It asserts that onJsPrompt returns true, waits until the result's stringResult is set, and returns a non-null String. PayTest's version passes a ResultReceiver, reads the answer straight after the call, returns String?, and never checks that the chrome client handled the prompt. The WebPagesTest version is stricter and copes with bridges that answer asynchronously, so it becomes the shared one. I will move it into the utilities file as extensions on WebView rather than MuMuWebView, so the payment cashier's plain WebView can use it too. Its data parameter will default to an empty JSONObject. I will keep promptRaw next to it for tests that need to send a malformed or custom message. The utilities file needs imports for JsPromptResult, WebView, JSONObject and assertTrue.

One thing to watch is the page URL. WebPagesTest passed its own page constant to onJsPrompt. PayTest passed the web view's url, and the shared helper will do the same. If the bridge checks the origin, url has to match what was loaded. Under Robolectric it probably reports the last loaded URL, but I should check that the WebPagesTest flows still pass. Also, PayTest callers used to get a nullable answer. Any call that tolerated or compared against null now gets a non-null String, or the test times out in awaitUntil. Those call sites need a look. A payment prompt that used to return null quietly because the bridge answered late, or not at all, will now show up.

The leftover imports go with the code. Looper and Duration go from ForceUpgradeTest and WebPagesTest. JsPromptResult goes from WebPagesTest, and JsPromptResult and JsResult from PayTest. ForceUpgradeTest gains an import of com.zalnovik.library.click because it lives in the core.upgrade package. WebPagesTest and PayTest probably resolve click and prompt through their package or existing imports, but I will confirm that they compile.

No new test is needed, because the existing tests are the check. The install button, the retry and exit choices, close and cancel in ForceUpgradeTest, and the dialog tips, confirm and cancel buttons in WebPagesTest should behave exactly as before with click. The download count should stay at one, and onQuit should still be reached. The payment tests should pass with the stricter prompt. If one fails, it shows the bridge did not handle or answer a prompt.